Copying a TableDefinition loses its foreign key. The copy comes out with an empty foreign key list, and the original is left unchanged. A copy should get its own deep copy of each foreign key assignment, so copied tables keep their parent–detail link.

The copy constructor loops over this.foreignKey, which is still empty on the new object at that point. It then adds the new FKAssignment to other.foreignKey. The two sides are swapped. The loop never runs, so nothing is copied. If this.foreignKey were ever non-empty, the loop would add entries to the source instead of the copy. The columns loop just above does it the right way round: it reads other.columns and fills this.columns. I'll make the foreign key loop match, iterating other.foreignKey and adding to this.foreignKey. Each assignment keeps its deep copy through new ColumnDefinition for the parent and detail columns, so the copy shares no column objects with the original.

A test should build a definition, set one foreign key assignment, and copy it. It should check that the original still has exactly one entry and the copy has one too. It should also check that the detail column name carries over and that the copied parent column is a different object from the original's. Child table columns surviving the copy is worth asserting in the same test.